The public fields of AccountConfig, which host apps fill in, should be renamed to environment → bizDomain, lineAppId → clientId, okHttpClient → client and noticeInterceptor → interceptor. The clientId field should be documented as the LINE login channel. The optional log and notice interceptors must truly be optional, so a host that sets neither still works.

AccountConfig exposes environment, lineAppId, okHttpClient and noticeInterceptor. AccountCoreManager reads each one: the lazy sRemoteRepository takes the client on first access, lineAppId and env pass values through, and logInterceptor and noticeInterceptor return the config's interceptors. Both interceptors default to null in the config, yet the manager declares its getters as non-null types. That does not fit the optional setting. I rename the config fields to bizDomain, clientId, client and interceptor, and add a comment saying clientId is the LINE login channel that LineLoginAuthorizer uses. I keep the manager's internal names (lineAppId, env, noticeInterceptor), so code inside the module that reads them needs no change.

I make both manager getters nullable. Notice callers then use safe calls: a null interceptor, or one that returns false, falls back to a toast, and serverAction gives false. Hosts that build AccountConfig with named arguments have to update those names, so I still need to check every construction site. Tests should show that clientId reaches lineAppId and bizDomain reaches env. They should also show that a config with no interceptor still shows the toast.